The updater installs a downloaded jar whenever the download itself finishes without error, even if the file's contents don't match the MD5 listed for it in versions.md5. A corrupted or incomplete download can therefore replace a working jar. Only jars whose checksum matches should be installed.

Right now, after writing the temp file and closing the stream, the download loop checks only `rval`. If it is true, the loop creates the parent directories, deletes the existing file and renames `tmpFile` into place. Otherwise it deletes the temp file. `remoteFiles` already maps each path to its expected hash from versions.md5, and `MessageDigest` and `BigInteger` are already imported. The expected value is known but never compared against what arrived. I'll read the finished temp file back with `Files.readAllBytes` and compute its MD5. I'll format the digest as a zero-padded 32-character hex string, since the hex of a BigInteger drops leading zeros. Then I'll compare it case-insensitively against `remoteFiles.get(path)`. Installation happens only when `rval` holds and the hashes agree. A mismatch falls into the existing branch that deletes the temp file.

Hashing the file after it is fully written and flushed means the check covers exactly the bytes that will be installed. Digesting while streaming would also work but would touch the read loop. `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, so the catch needs to widen to log it alongside `IOException`. If `remoteFiles` lacks the path, `get` returns null and would throw a NullPointerException that nothing catches, so how the loop picks paths still needs a look. A test should check that a jar with a matching hash replaces the old file, and that a mismatched one leaves the original untouched and removes the temp file.